The helper that maps a recorded undo/redo batch or command id to the case that replays it is called PathJoiner.normalize. That name says nothing about what it does and reads like path handling. Callers in the editor activity and the track editor should read clearly as "the replay case for this id".

The helper in util.solver returns id - 1. Its doc comment says every id N is handled by case N - 1, for example 19 for aspect ratio maps to 18. In this activity, onBatchComplete compares PathJoiner.normalize(batch.batchId) against 18 to replay aspect-ratio changes. TrackEditor switches on the same call for batch ids and for command types. Neither "PathJoiner" nor "normalize" matches that mapping, so a reader has to open the class to learn what 18 means. I'll rename the class to ReplayCase and the method to `of`, which makes each call site read as "the replay case of this id".

This is a pure rename and the arithmetic stays id - 1. Every import and call has to move together, here and throughout TrackEditor, along with the TrackEditor comment that names the old method. Any other users in the project still need a check, because a missed one will fail to compile. I won't fold the - 1 into the case labels. That would renumber every case in TrackEditor and invite mistakes. A test should pin down that `of` maps 19 to 18 and 2 to 1.